The button in the account-security screen that calls `logout()` deletes the user's account; it does not just sign them out. The method name, the class description and the related comments all call it a logout, so anyone reading or changing this code can misjudge how destructive the action is.

The phone display code has the same problem. It keeps the stored phone in a variable whose name suggests a "86" number, and it names the split result as if it were only a country code.

I want the names and comments to say what the code does, with no change in behaviour.

Today `initEventAndData` wires `binding.lyLogout` to a public method called `logout()`. That method refuses to go on when `NetworkUtil.isNetworkAvailable` is false and otherwise shows a confirmation dialog. On confirm, it lazily creates the shared `ProgressDialog` and makes the server request. The action behind it removes the account, yet the class Javadoc says the activity "handles logout". The `lastClickTime` comment and the `mBlueModel` comment also describe this path as logout. Someone reading only the method name would think it is a harmless session end.

The fix is naming. I rename the method to `deleteAccount()` and update the class Javadoc to say the activity deletes the account. I also update every comment that refers to the logout path: the note that this method skips the shared double-click timestamp, the note that it uses the single `BlueModel` to release an active connection, the early network-refusal comment, and the comment about the shared `ProgressDialog`. The click listener on `lyLogout` then calls `deleteAccount()`.

I am leaving the view id `lyLogout` alone. Renaming it would mean changing the layout resource and the generated binding. That is a wider change than I want here, and since this is the only file I'm touching, the id stays.

In the phone display, `phone86` holds whatever is stored under "phone", whether or not it starts with 86. `countryCode` is the full result of splitting on "-", not just a country code. I rename them to `savedPhone` and `phoneParts` and adjust the comment that mentions index 0.

The logic stays exactly as it is. When `phoneParts[0]` equals "86", the label shows `substring(3, 6)` + "****" + `substring(10, 14)`. That still assumes a 14-character "86-" value and still throws on shorter input. With no "-" in the value, index 0 is the whole string, and it is shown unmasked in the else branch. I'm not fixing those assumptions here; I'm only making the names honest.

`logout()` was public, so I need to check the rest of the project for callers before renaming, whether those are other activities, fragments or reflection-style references. Any direct caller would break at compile time, and a reflection-style reference would only fail at runtime. My expectation is that there are none, because only this file is changing. I should also look at whether any string resource or analytics label still calls this action a logout, though that is outside this file.

A test should pin down that behaviour is unchanged. Tapping `lyLogout` with no network should still refuse before any dialog appears. With network, it should show the confirmation, and confirming should create and reuse the single `ProgressDialog`. For the phone label, a bound "86-13812345678" should still render as "138****5678", and a bound value without "-" should render as stored.